The puzzle image listener and the thumbnail loader talk to Glide through short, cryptic names for the listener interface, its callbacks, the target, the exception and the data source. This makes the code hard to read and review, and hard to check against Glide's documentation. Both should use Glide's real public API names, and their loading behavior must stay exactly the same.

PuzzleImageListener implements a Glide listener, but it is spelled as g_2<Bitmap>. Its callbacks are d and g, and their parameters use types named r, j_2 and a. From the bodies I can tell d is the failure callback: it hides the progress indicator and returns false so Glide still runs its default failure handling. g is the resource-ready callback, which hides the progress indicator and then works out piece sizes. So the contract is RequestListener<Bitmap>, with onLoadFailed(GlideException?, Any?, Target<Bitmap>?, Boolean) and onResourceReady(Bitmap?, Any?, Target<Bitmap>?, DataSource?, Boolean). I switch the imports to com.bumptech.glide and rename the overrides. The bodies stay as they are.

The overrides have to match the real interface exactly, including nullability and parameter order. Otherwise they will not compile as overrides. The Boolean return values must keep their meaning, since false on failure is deliberate. The thumbnail code changes alongside: its builder chain moves to with, load, override, transition, listener and into, and its 300 ms fade is built with DrawableCrossFadeFactory. The other files in this rename probably need a look too, including ThumbnailLoadListener. A test should confirm that both callbacks hide the progress view and that onLoadFailed returns false.